The one-line text input dialog is hard to maintain and out of step with the other dialogs. It relies on helpers with unclear names: a bare field stands in for the window dialog, a two-flag call closes it, and an unnamed flag on the text field means "length is within the limit". It also looks up the caller's result slot through an opaque chain. I want it on the same shared binding dialog base as the confirmation dialog, using standard, readable AndroidX calls. Its behaviour must not change: the same validation, the same error messages, the same result key, and the same dismissal.

InputTextDialog currently extends BaseMvpDialog and overrides onCreateBinding and bindViews, which work on a p0.a_2 binding. Every framework access goes through a helper whose meaning I have to guess. O() and o() are used to reach resources, p(id) resolves a string, this.g0 holds the Dialog, and S(false, false) closes it. In submit, V_2.o(this).h() finds a back-stack entry, c() gets something with a d(key, value) setter, and textField.T decides whether the length check passed. The result is stored under "InputTextDialog.result" as an InputTextResult carrying args.tag. The logic is sound, but nobody can read it without tracing every one of these helpers.

The rest of the UI layer is moving the same way. BaseMvpFragment now declares its binding as ViewBinding, ScreenBinder extends BasePresenter and overrides onViewCreated, and ConfirmationDialog is moving to BaseBindingDialogFragment with createBinding and setupViews. I want InputTextDialog on that same base so the two dialogs share one lifecycle shape. The binding field becomes ViewBinding. I still cast it to DialogInputTextBinding and keep the e_2.b null checks, because the casts and checks are not the part that is hard to read.

For each helper I pick the plain equivalent. Resource lookups become requireContext().getResources() and getResources(), the error string becomes getString, the dialog comes from getDialog(), and closing becomes dismiss(). The length check calls isCharactersCountValid() on the MaterialEditText. The result goes to NavHostFragment.findNavController(this).getPreviousBackStackEntry() and its getSavedStateHandle().set(...). The old doc comment speaks of the entry from V_2.o(this).h(). I am fairly sure that is the entry under this dialog, which is what the caller observes, but I still need to confirm it against the callers that read the key. Bridging to the old helpers would change only the names, so I am not doing that. The args delegate also changes: ArgsFactory loses its index argument and m_2 loses the 7. Both constructors need a look, and so do the listeners that call submit.

The order of checks stays as it is. The length check comes first, and its error is built from maxLengthError, the integer read through the maxLength resource id, and the quantity string 2131820546 for that integer. The empty check comes next, and it runs on the text after r2.j_2.l0 rather than on the raw field content, using emptyError. Both failures return early and keep the dialog open. If there is no previous entry, or it has no handle, the result is dropped, and dismiss still runs. setupViews keeps ORing the input type with 16385, moves the cursor to the end of any prefilled text, requests focus, and touches the soft-input mode only when both a dialog and a window exist.

The same migration has to land in ConfirmationDialog, where the view lookups move to ViewBindings.findChildViewById. It also has to land in the ArgsFactory classes and in whatever other screens still extend BaseMvpDialog. InputTextClickListener and InputTextEditorActionListener keep calling submit, whose name does not change.

Tests should cover four cases. With text longer than the limit, the field shows the maxLength error with the limit and its plural form, and the dialog stays. With text that is empty after l0, the field shows the emptyError string and the dialog stays. With valid text, the previous entry's SavedStateHandle holds an InputTextResult under "InputTextDialog.result" with the processed text and args.tag, and the dialog is dismissed. With no previous entry, nothing is stored but the dialog still closes. A further check should confirm the input-type flags always include 16385.